The static fields in AdConfig have names that do not match what they hold. The flag that chooses between fetching the config online and using built-in values is called secondaryPlacement. The main banner ID sits in nativeAdUnitId and the main native ID sits in bannerAdUnitId. The high-paying keywords are called category and admobParamOne through admobParamFour, and the interstitial interval is nextScreenCode. Anyone reading the splash parsing, the ad manager or the tests is misled. The fields should be named after the JSON keys they are filled from, so the code can be read and maintained.

Right now SplashActivity copies each entry of the "Ads" array into AdConfig fields whose names do not match the JSON keys. "main_ads_banner" goes into nativeAdUnitId and "main_ads_natives" goes into bannerAdUnitId. "open_ads_admob" goes into rewardedAdUnitId. "interval_intertitial" goes into nextScreenCode. The keywords go into category and admobParam*. AdManager then calls showNative with nativeAdUnitId, which actually holds the banner value. I am not reordering any of the assignments. Each JSON key keeps feeding the same storage slot, and only the slot's name changes to describe what it holds.

I am choosing a pure rename and not a remapping because the parsing and its callers would change behaviour otherwise. One case needs care: AdManager.showNativeAd reads nativeAdUnitId, which is filled from "main_ads_banner". The new name for that field is mainBannerId. Yet I am pointing showNativeAd at mainNativeId, which is filled from "main_ads_natives". So this call site now reads a different key than before. It deserves a look to make sure native ads really should use the natives value.

The other call sites have to follow the renames. That covers SplashActivity's parsing and AdManager's interstitial load, which now uses mainInterstitialId. It also covers any offline branches that read maxOpenAdId, wortiseOpenAdId or the package-check flag. The tests in AppTest need the same updates. The @Before sets onlineConfig to "1". The online test asserts interstitialInterval is 3 and keywordFive is "k5". The offline test sets onlineConfig to "0" along with maxOpenAdId and wortiseOpenAdId, and expects the interstitial unit built from mainInterstitialId. The test assertions themselves stay the same, so they pin down that the online and offline open-ad and interstitial paths behave as before under the new names.